The second parameter of `handleResult` in the request classes has a different name in each one: `domException`, `isUiThread`, `isSuccess`, `fromCache`, `shouldExit`. Every class reads it as "the call failed", so the names mislead readers. The parameter should be named for what it means, the same way everywhere.

In `RecommendRequest.handleResult` the boolean is called `domException`. The code only parses the response when it is false and `response` is non-null. Otherwise it passes the flag on to `ErrorHandler.getErrorMessage` and calls `onRecommendFailed`. So the flag just means "the request failed". Its name points at one kind of failure, not the general case. Sibling classes have it worse: `isSuccess` is true on the error path, and `success` is false before parsing. Some carry comments that explain the inversion.

I'm renaming the parameter to `failed` in this class and in every `SoapRequest` subclass, and dropping those apologetic comments. I'm not flipping the flag's meaning, because that would mean changing the base class's callers and `ErrorHandler.getErrorMessage`, which is riskier. Behaviour stays the same, so the tests should just confirm both paths are unchanged. On the success path, a non-null response with the flag false still reaches `onRecommendLoaded`. On the failure path, a true flag or a null response still reaches `onRecommendFailed` with the same message. The base class's parameter name probably needs the same rename; I still need to check it.